Background jobs such as sync, the widget and the watch code can open the shared notes database at the same moment as the app. If one thread asks for the database while another is still creating it, the second caller can come back with nothing and fail. Any caller should always receive a usable database, whichever thread asks first and however long the first creation takes. A test should reproduce two threads overlapping in this way.

NotesDatabase.getInstance raises openCount on every call and builds the instance only when the count moves from 0 to 1. release lowers it and closes the database when it returns to 0. Neither method is guarded. So if thread A takes the count to 1 and is still inside construction, thread B sees the count go from 1 to 2. B skips the build and probably returns the static instance while it is still null. A release racing with a fresh getInstance could also close or clear an instance that another thread has just been handed.

I will make both getInstance and release static synchronized so they share the class lock. The counter and the instance then change together in one step. Double-checked locking on the instance field might look cheaper. But the counter and the instance have to stay consistent with each other, and these calls are rare, so one class-wide lock is the simpler and clearer fix. Callers still must pair every getInstance with exactly one release. That contract does not change.

The test has to hold the first thread inside construction. I will wrap the application in a ContextWrapper whose getApplicationContext signals a latch and then waits. Construction probably calls that method. While the first thread waits there, a second thread calls getInstance. I wait up to 500 ms for it, so the test still moves on if the second thread is blocked on the lock. Then I release the latch, join both threads, and assert that the second thread got a non-null database.